In this activity, the loading-bar setters (setLoadingBar2 through setLoadingBar12) and the category-indicator logic call setVisibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember Android's visibility values to see that 0 means visible and 8 means gone. A typo such as 4 instead of 8 would also pass review unnoticed. Other activities in the project have the same habit. The visibility calls here should use the framework's named visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today, each setLoadingBarN method in this file takes a boolean. It calls setVisibility(0) on the matching loadingBarN when the boolean is true and setVisibility(8) when it is false. The long if/else-if chain over category0Selected through category49Selected works the same way. For whichever category flag is set, it calls hideEmojiSlots(), then setVisibility(0) on the matching categoryIndicator, then asks categoryScroll to bring the matching categoryImage into focus. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code is correct. It is just opaque.

The problem is readability and fragility, not wrong output. A bare 8 does not say whether the author meant GONE or INVISIBLE, and those two differ in whether the view still takes up layout space. A wrong digit would compile and run, and the only sign would be a subtle layout shift. Named constants put the intent in the code itself, and they match the usual Android style.

I could collapse the eleven near-identical setters into one helper that takes the bar. I could also replace the fifty-branch chain with arrays of indicators, images and flags. That would be a much larger refactor with more risk, because the chain's order matters: the first true flag wins. I want this step to be a pure one-for-one substitution that anyone can check by eye. So I replace 0 with View.VISIBLE and 8 with View.GONE, and leave the structure untouched. The public method names stay the same, so callers are unaffected.

On edge cases, the substitution must keep GONE rather than switching to INVISIBLE. That way bars that are hidden today still collapse their space exactly as before. The constants compile to the same int values, so the runtime behaviour is identical. The file must be able to resolve View. It probably already imports android.view.View, since it works with views, but I still need to confirm that before building. Nothing in the category chain hides indicators. The hiding probably happens in hideEmojiSlots(), which I am not changing here, and it probably deserves a look for the same literal pattern. The Color.parseColor("#FFFFFF") call whose result is discarded sits just above the chain. I leave it alone because it is outside this task.

Other files need the same treatment. WweActivity has matching setLoadingBarNVisible methods on progressBar fields that use 0 and 8. IdeaWall shows its progressBar with 0 in onPreExecute. Home compares RecyclerView scroll states against 1 and 0. Those comparisons should become RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, and the comment there should describe states by meaning rather than by number. I will sweep the project for any remaining setVisibility calls with literals.

For verification, a test should pin down that each setLoadingBarN(true) leaves the bar reporting View.VISIBLE and setLoadingBarN(false) leaves it reporting View.GONE, not INVISIBLE. For the category logic, a test should set a single categoryNSelected flag, run the method, and assert that the matching indicator (index N+1) is VISIBLE. With a Robolectric-style activity test, a few representative indices are enough, for example the first, a middle one and the last. That guards against an indexing slip during the edit.